The request history screen has two paging problems. When its view is built again, for instance on returning through the back stack, the list starts empty but the page counters keep their old values, so it shows no first page and continues from wherever it stopped. When a later page fails to load, nothing is shown to the user, and that page is skipped for good. The history should restart from the first page whenever its view is remade. A failed page should be reported as a failed request and fetched again on the next scroll to the end.

RequestHistoryFragment keeps a static mArrayList, which it replaces with an empty list in onCreateView, but it leaves the paging counters offset and preLast alone. A detach followed by an attach therefore leaves an empty list paired with a stale offset and preLast, so the list can come back empty and skip the first page. On the failure path, the background task returns "NO_DATA" on any connection or IO error. onPostExecute then fails to parse it, and its catch only prints the stack trace. The offset has probably already moved on for that page, so the page is lost, and the user sees nothing.

The fix in onCreateView is to reset offset and preLast next to the new list. In the catch, when the result is "NO_DATA" and offset is at least 1, I step offset back by one and clear preLast so the next scroll to the end fires again. I then show the error dialog with request_failed. I guard on offset so it never goes negative, and I only give the page back for the network marker, not for other parse errors. Either way the dialog shows. I also need to update the comments on mArrayList and on the "NO_DATA" return.

The test extends the existing history test. It detaches and attaches the fragment through the support FragmentManager and waits for the list to hold 10 entries again. Then it sets StubServer.down and scrolls to the end. It checks that a dialog with error_msg appears and carries request_failed. Finally it brings the server back, scrolls again, and expects 12 entries.